The layout enum `app.layout.TreeDirection` is named as if it only applies to trees, but bus edge assignment, port constraints, crossing minimization and group placement all use it for general flow directions. The enum should carry a general name, and every caller across the layout code should use it.

In this bus edge assigner, when an edge's attribute is set, the code turns the raw `busSide` value into a direction through `TreeDirection.fromValue(busSide)`. It passes that direction, together with `Geometry.fromIndex(layerIndex)`, to `attr.getX` and `attr.getY`. The results become the source point on the first pass. The "Tree" prefix is misleading here because this code has nothing to do with trees. The same is true of the other consumers, such as `AbstractCrossingMinimizer.getDirection`/`setDirection` and the `TOP_TO_BOTTOM` defaults in `PortConstraintPass`.

I am renaming the type to `Direction` and keeping its constants and its `fromValue`/`fromCode`/`getValue`/`getCode` members. That way each call site only needs its import and its type references updated, and behaviour stays the same. Because the public setter's signature changes, every other user of the enum, including files I haven't touched yet, needs a look so nothing still refers to the old name. A compile plus the existing layout tests should confirm that the bus points and offsets come out the same as before.